When an image-backed brush node carries a transform that includes a translation, the flattened copy used for rendering gets the wrong size. The node's size is treated like a point, so the offset is added to the width and height and the brush tile is drawn too large or skewed away from what the document specifies. The size should be carried through only the scale, rotation and skew parts of the transform. The file also has to build against the current names of the matrix, level, stop and shader APIs it calls, which the surrounding code now uses.

The path that flattens a TreeNode brush makes a shallow copy and resets the copy's matrix to identity. It pushes the node's matrix into the source geometry through applyTransform, then sets the copy's size to the node's matrix applied to the packed size. That last step is the bug. The size is a width/height pair, not a position, so applying the full affine transform to it also adds the translation. A node placed at an offset ends up with width and height inflated by that offset. Every later step, including createPaint and renderBitmap, then works from a wrong tile size.

My fix is to treat the size as a vector. I transform the packed origin (0L, which is probably the point (0,0)) and the packed size, then subtract the two results component by component. The translation cancels out and only the linear part of the matrix remains. The packed longs keep x as a float in the low 32 bits, read with Float.intBitsToFloat on the int cast, and y in the high bits, read with PointPacking.highFloat. PointPacking.packFloats builds the result. I could look for a dedicated "transform vector" helper on the matrix class, and that probably still needs a look. Two transformValue calls and a subtraction use only calls I know exist, and they make the intent explicit, so I'm going with that and adding a short comment saying why.

On edge cases: with a pure-translation matrix, the size is now unchanged, which is exactly the case that was broken before. With scale, each component scales as expected. With rotation or skew, the result is the transformed diagonal vector, not an axis-aligned bounding size. A negative scale can give negative components. I'm not changing how those cases are handled downstream, only removing the spurious offset.

The rest of this file has to follow API renames that already landed in the classes it calls. ImageBrushShader becomes BitmapShaderLoader for brush type 2. getMatrix/setMatrix on StitchingFunction, CompressedImage and TreeNode become getBuffer/setBuffer, and setTransform on the image is now setBuffer too. getMode/setMode become getLevel/setLevel. In renderStroke the mode 4 to 3 mapping stays, just through getLevel/setLevel. The TreeNode colour lookup moves from getNodes()[0].getColor() to getStops()[0].getColorSpace(), which matches how LinearGradientShader now reads stops. MatrixWrapper.wrap becomes toMatrix in both canvas setups. These are mechanical and should not change behaviour, but I'll check that getBuffer on TreeNode returns the same AffineMatrix that getMatrix did.

Beyond this file, other callers of the old names will need the same treatment. CanvasRenderer now casts type-4 brushes to TreeNode, which agrees with this path. Anything else that calls renderStroke or the flattening routine and relies on the old size arithmetic probably wants a quick check.

A test should build a TreeNode with a known size and a translation-only matrix. After flattening, the copy's size should equal the original and its matrix should be identity. A second case uses a uniform scale of 2 plus a translation and expects exactly double the size with no offset. A third confirms the returned image's level equals the node's level. For renderStroke, a StitchingFunction with level 4 should yield an image with level 3, and its own buffer should be restored afterwards.